When a namespace is configured with document cache settings, the store it hands out reads straight from the underlying metadata store, so the configured caching has no effect. Namespaces with cache settings should serve their documents through a store that caches them, sized by the configured maximum entries.

Right now the `NamespaceConfig` constructor stores the given `MetadataStore` as-is and keeps the `DocumentCacheConfig` only as a separate field. Anyone calling `getMetadataStore()` gets the raw store, so the cache settings are carried along but never applied. I want to wrap the store at construction time in `BufferedMetadataStore`, passing `dCacheConfig.getMaxEntries()`. Wrapping here means every consumer of `getMetadataStore()` gets caching without having to check the config themselves. The third constructor argument I pass as null; what it controls still needs a look in that class.

Edge cases: if either the cache config or the store is null, I keep the original value, so null stays null and namespaces without cache settings are unchanged. The getter's javadoc should say that it may return the caching wrapper. Tests should check three things. With a cache config, the returned store is a buffered one over the given store. Without a config, the same instance comes back. A null store stays null.